The networking code calls several different logger classes, spread across util.log, common.logging and core.logging packages. The cache interceptor, for example, calls the util.log logger by its fully qualified name inline. These loggers should be consolidated so every module logs through one shared facility. That keeps log output and configuration consistent and lets the old logger classes be retired.

Right now CacheInterceptor logs a cache hit through com.rentavik.architecture.util.log.Logger.i. It names the class in full at each call site instead of importing it. It logs CacheExpiredException as info and CacheUncachedException as a warning, and both paths then fall through to a network refetch. The sibling files use yet other loggers from common.logging and core.logging, so the codebase has no single logging entry point. The project is moving to com.rentavik.architecture.logging.LogUtils. Because the old class is written out in full here, a global import rewrite would miss these calls. I add the import and replace each call by hand.

The level must stay the same at each site: i for the cache-hit and expired messages, w for the uncached one. That way no log filtering changes. The tags "YoYoCacheInterceptor" and the message text stay as they are. The control flow is untouched, so a cache hit still returns a response built from cacheEntry's content. LogUtils probably exposes static i and w methods, but that still needs a check, since DatabaseManager calls it through INSTANCE. A test only needs to confirm compilation and that hit, expired and uncached paths still behave as before.